The options trading screen and the order-cancel screen are out of step with the shared fragment base class. They still point at old names for the message handler and the broker rule value, and the cancel screen's message override chains to the wrong parent method. These screens need to use the base class's current handler and config value, so that quote and trade replies reach the fragment that sent the request. Behaviour must not change: rule values 208, 78 and 13 should pick the same branches as they do today.

Every request path in TradeOptionsFragment first points a network connection at the fragment's handler. The quote connection does this with `app.mHqNet.setHandler(mHandler)`. The trade connection does it with `app.mTradeqqNet.setHandler(mHandler)` before the FieldSet6 query, the FlagItem2 query, the TradeRecordBase record queries, the guarded entrust and entrust-setting requests, and `requestRiskEvaluation`. Separately, the fragment branches on `RULE_VALUE`. With a zero risk rate under rule 208, the ratio row is filled through `fillRowValues`. Rule 78 opens the risk test through `riskTestUrl`, and rule 13 calls `requestRiskEvaluation("2")`.

The shared base class probably now exposes the handler as `handler` and the rule value as `configValue`. It also probably routes messages through `processMessage` rather than `handleMessage`. If so, `mHandler` and `RULE_VALUE` no longer match what the fragments inherit. OrderCancelFragment shows the same drift in three places. Its `processMessage` override calls `super.handleMessage(msg)`, and it registers `netCallback` through `app.mTradeqqNet.setCallback(...)`. Both should go through the base class's handler and its processing chain.

I am going to rename the references in the subclasses rather than add aliases back into the base class. An alias such as a second handler field risks two objects that drift apart: a connection could be pointed at one while the base class dispatches through the other, and replies would then go missing without any error. One name per concept keeps the whole thing simple. In OrderCancelFragment, calling `super.processMessage` keeps the override chain intact. Calling `super.handleMessage` from inside `processMessage` would skip whatever the base class does in its own `processMessage`, which probably includes shared reply handling.

This has to stay a pure rename, so I will change no conditions. The 208 check still requires `percent == 0` as well, and the other case still goes to the label loop. The order in `openRiskTest` stays 78, then 13, then the fallback. The requests guarded by `positionLoadPending` and `orderLoadPending` still set the handler only inside their guards. The quote subscription still adds market 19 and then sets the handler. Beyond that, the handler passed to `setHandler` and to `setCallback` must be a type both connections accept. I need to confirm that in the base class, because OrderCancelFragment now hands `handler` to `setCallback` where it used to pass `netCallback`.

Other fragments that extend the same base class probably still use `mHandler`, `RULE_VALUE`, `netCallback` or `super.handleMessage`. They need a search and the same treatment, or the build will fail at each of them. The `netCallback` field in OrderCancelFragment may end up unused, and I should look at whether anything else still reads it.

A test should send each kind of request and check that the reply arrives in the sending fragment's `processMessage`. That covers quote, entrust, entrust setting, records and risk evaluation. It should also check that OrderCancelFragment's order query and cancel replies reach its switch on `msg.what`, and that the base class's processing still runs first. For the config branches, the test should set the value to 208, 78, 13 and one other value. It should then check the chosen path each time: the `fillRowValues` path only when `percent` is zero under 208, the URL path for 78, and the `"2"` evaluation request for 13.